ParticipantRulesTest and ParticipantsTest each carry their own private copy of the helpers that read event 10's participants, and one participant by ottid, from the test server's data. The copies are near duplicates and can drift apart. Both test classes should share a single definition.

Today ParticipantRulesTest has a private serverParticipants() that digs out events[0].participants from server.getData(). It also has a serverParticipant(int ottid) that calls serverParticipants() again on every loop step just to read length and each element. ParticipantsTest has its own private serverParticipant with the same lookup written inline. ParticipantsTest also builds the participants path by hand once more when it appends a new participant. Both classes extend AppTestBase, which already owns the server and the logIn() helper, so that base class is the natural home.

I'll move both helpers into AppTestBase as protected methods. The lookup there fetches the array once and keeps the same rule: match on ottid, return null if none matches. Then I delete the private copies and the now-unused JSONArray imports. I switch the inline path in ParticipantsTest to serverParticipants(). The helpers still return the live objects from the server data, so the existing put(...) calls keep changing the server's state. The current tests must pass as they are, with no new assertions.